The code that builds the referral stats list (today/total register and bonus entries) goes through a helper class with an unclear name, `u1268.u1f63_2.listOf`, and so does similar code elsewhere. That makes it hard to read, and it ties the code to a helper whose purpose is not obvious. It should call the standard Kotlin collection and null-check functions directly, and behave exactly as it does now.

Right now `ApplyRecordsState` builds its four `LabeledValue` entries and hands the array to `u1268.u1f63_2.listOf`. The resulting list is then stored in `referralUiState2.referralCode`. The name tells a reader nothing about what kind of list comes back. Other files lean on the same `u1f63_2` class for null-parameter checks, `areEqual` and list building. The fix is to point each call at its standard home: `kotlin.collections.CollectionsKt.listOf`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I'm not redefining the helper. That keeps behaviour the same as long as the helper really is a plain passthrough, which I should confirm before swapping. In this file I'm only retargeting the call. The order of the setters stays put, because the list reads points, pendingPoints and both bonuses back after they are set.

The same swap has to go into `ColorPalette`, `NoOpStringLambda`, `ScreenCallback`, `MyReferralContent` and probably others. In `ScreenCallback`, `u1f63_2.ㄳ` has no clear standard equivalent, so I'll leave it for now. A test should check that the list still holds the four entries in the same order, with formatted bonus values, and that the gradients keep their stop order.